The fuel-up screen starts its document and picture pickers, and checks their results, using the bare number 166. The scanner result is tested against the raw result code -1. Several other screens use the same literals, so it is hard to tell what each value means or to keep the launch sites and result handlers in step. Every screen should refer to these codes by shared, readable names, with no change in behaviour.

In this fragment the picture chooser and the multi-file document chooser are both launched with request code 166. onActivityResult then handles the returned URIs under a test for requestCode == 166. A comment there notes that this test sits outside the 203 branch. The scanner branch checks requestCode == 99 together with resultCode == -1, which is the value of Activity.RESULT_OK written as a bare number. Nothing is broken today. The trouble is that the launch sites and the handler agree only because the same literal was typed in each place, and one typo would silently drop picker results.

I will point both launches and the result check at the shared SD_CARD_REQUEST constant. It is the name the other screens are moving to as well: CheckCallAddFragment, AccountsAddExpenseFragment, SettlementAddFragment, FuelUpAddFragment and NewTruckMaintenanceActivity. Using one name everywhere is better than a local final int, which is what AccountsAddExpenseFragment used to do with MY_READ_PERMISSION_CODE. I still need to confirm that SD_CARD_REQUEST is visible in this class, probably through a shared constants holder, and that its value stays 166 so behaviour is unchanged. I will replace -1 with Activity.RESULT_OK. Request code 99 stays a literal for now. The comment that still mentions 166 near the first launch should be reworded so it does not name the number.

A test should check that choosing files from either chooser still reaches the SD_CARD_REQUEST branch and uploads them. It should also check that a cancelled pick or null data returns early, and that a scanner result with RESULT_OK is still processed.